Starting a game link-mic session can stall forever. If other link-mic listeners are still registered after the old one is released, the background task keeps waiting for a room-leave callback that never fires. A null model or empty target id also crashes on the caller thread instead of reaching the existing check inside the task. Game start should proceed in both cases.

Right now startGameAsync parses model.getTargetId() with Long.parseLong on the caller thread before anything else. That means a null model or an empty id throws there, before the validity check inside the task ever runs. I only want to parse when the model is non-null and the id is non-empty, using TextUtils.isEmpty. A non-numeric id will still throw on the caller thread. That is accepted, and the comment should say so honestly.

The hang comes from the latch. releaseMicWithCallback hands a LatchCallback that counts down only when leaveRoom's callback fires. leaveRoom is called only when no listeners remain after release. So when LinkMicManager still holds listeners, latch.await() blocks forever. After release I check whether LinkMicManager.getInstance().getListeners() is non-null with a non-zero size, and if so I count down myself. Counting down twice is harmless. I do need to confirm that this listener check matches the condition releaseMicWithCallback uses to decide on leaveRoom. A test should start a game with another listener registered and confirm the task gets past the await. It should also cover a null model and an empty id, with no crash on the caller thread.